When the app is recreated while the simple message dialog is showing, for example after rotation or process death, the dialog crashes or comes back broken. The framework needs a no-argument constructor. The restored dialog should keep its title and still deliver its button callbacks.

Right now SimpleMessageDialog has only a constructor that takes a title and a SimpleMessageDialogListener and stores them in fields. When the fragment manager restores a DialogFragment, it instantiates it through a public no-argument constructor. This class has none, so recreation fails. Even with such a constructor, the restored instance would have a null title and a null mListener, because nothing is persisted.

I'll add an empty public constructor. I'll also have the existing constructor put the title into an arguments Bundle, since arguments survive recreation and listener objects cannot. In onCreateDialog I'll read the title back from getArguments() every time. If mListener is still null, I'll fall back to the host activity when it implements the listener interface.

That fallback only helps hosts that are activities. A fragment or other object that passed itself as the listener still ends up with a null mListener after recreation. The button handlers probably need a look to confirm they cope with a missing listener. Someone constructing the dialog with the empty constructor and no arguments would also hit a null Bundle.

A test should recreate the dialog and check that the title survives and that an activity host receives onSimpleMessageCancelClick.